On Android the game's shop is dead because the launcher gives the game no purchase manager. Store prices never appear and nothing can be bought. The shop should show store prices, and a purchase should credit the player only once it is actually paid.

Today the game-facing interface built in AndroidLauncher returns null from getPurchaseManager(). The shop has nothing to load prices from and nothing to send a purchase to, so tests that tap into the shop cannot exercise it at all. The fix is to give the launcher one PurchaseManager instance, a PlayBillingStandIn, held in a final field. getPurchaseManager() then returns that same object on every call. That matters because a test reaches the instance through GameManager and casts it to arm a paid purchase. A new object on each call would break that, and so would building it lazily somewhere else.

The edge cases are in the shop. Tapping a product when no payment is pending must leave credits and the ad-free flag untouched, and the loading box must not hang visible. A test should check that the prices are formatted as shown ("0,99 €" and the others). It should check that unpaid taps change nothing, and that after payNextPurchase the 2,49 € item adds 1500 credits.